The login flow tests leave two user-facing behaviours unchecked. On the verification-code screen, the resend control should stay disabled with a countdown message for sixty seconds after a code is sent, and only then offer "重新获取验证码". On the login screen, the privacy notice should appear once the permissions are granted and should not come back after the user confirms it. Both behaviours are easy to break without anyone noticing. I want tests that pin them down so that a regression in either one fails the build.

LoginFlowTest already drives LoginActivityV2, SplashActivity and ValidCodeActivityV2 through Robolectric, using SpUtils to seed state and ShadowLooper to advance time. Neither the resend cooldown on the code screen nor the privacy notice on the login screen is tested yet. The test class is the only file that needs to change. Production code stays as it is, since the aim is to fix existing behaviour in place rather than change it.

For the cooldown, I build ValidCodeActivityV2 with a "phone_number" extra and wait with settle until binding.sendCodeText becomes disabled. That tells me the send has gone out and the countdown has started. I then idle the main looper 30 seconds. The control must still be disabled, and its text must end with "s倒计时结束后重新获取". I check only the suffix because the remaining seconds in the text depend on exact tick timing, and a suffix check is steadier than guessing the number. Next I idle 31 more seconds, taking the total past sixty. Now the control must be enabled and read exactly "重新获取验证码". Splitting the wait as 30 and then 31 seconds tests both sides of the limit in one run. It shows the control is still locked partway through and unlocked once the time is up. I stay past sixty rather than landing on sixty exactly, so an off-by-one tick in the timer doesn't make the test flaky.

For the privacy notice, I clear the SpUtils "privacy" store so the run starts as a first launch, then set up LoginActivityV2. Because the suite probably grants permissions in setup (Manifest is imported for that reason), the notice should show straight away. I take it from ShadowDialog.getLatestDialog, assert that it is showing, and click R.id.tv_confirm. That needs the R import, and it pins the confirm button's id. After the click, the dialog must no longer be showing.

The second half checks persistence. I build a fresh LoginActivityV2 and assert that getLatestDialog still returns the same notice instance. If a second notice were created, the latest dialog would be a different object. assertSame therefore shows that the confirmation was saved and nothing new appeared. That is more direct than checking isShowing on whatever dialog comes back. I still need to check whether anything else on the login screen could open a dialog during setup and confuse this check.